Two cache-service bugs need fixing. A download request that is refused, such as an empty URL or one already cached, still puts the service into the foreground. A cache change made while a save is running can be left unsaved, because the next "save if changed" request skips it. Both should behave correctly, with tests.

Today download raises activeDownloadCount and calls startForeground as soon as a URL passes the pending check. That happens before the null, empty-URL, already-cached and network checks. So a request that returns false, or returns early for a cached item, leaves a foreground notification with no download behind it. I'll move the notification and counter increment to just before the status is set to QUEUED, so only a started download triggers them. The test should call download("") after an already-cached request and assert the foreground is stopped.

For saving, the result receiver sets lastSaveTime to the current time when the save finishes. Any change stamped during the save then looks older than the save, even though it may have missed the written file. I'll record savingStartTime when the save is launched and use it as lastSaveTime instead. The test makes a change after a short sleep while a save is in flight, then checks that a later ifChanged request saves again.